The goods test in GoodsTest currently gets to the goods step by reaching into the scheme fragment's presenter and calling its confirmation method directly. That skips the real seat-picking flow. The test should instead behave like a user: wait for the hall scheme to load, pick two seats, and press the payment summary's continue button. This way the path that actually opens goods is the one being tested.

Right now the test opens the repertory info screen and waits on the next FragmentActivity. It then casts the first fragment to SchemeFragment, prints the sizes of the presenter's goodsStore, and calls continueConfirmed with a hard-coded Seat("3:4", "adult"). After that it loops three times, printing fragments and texts. Calling continueConfirmed directly bypasses seat checkboxes, seat state updates and the summary's continue button, so a break in any of those would go unnoticed. I want the test to drive the visible UI. I'll add a local helper that finds a CheckBox under the decor view by its tag, using findViewsByPredicate on tags like "3:4". Then I wait until seat "3:4" appears, click "3:4" and "3:5", and click common_payment_summary_continue. The loop goes down to two iterations.

The seats only exist once showContent has run. If it renders off the main thread, the checkboxes may be missing or half-built when the test looks for them. So SchemeFragment.showContent should post its work through runOnUiThread. The test should confirm three things: the seats load, both clicks take effect, and continue leads on to the goods screen.